The SmartAccessError type now lives under SmartAccessRoute, not SmartAccessState. Code that still imports it from SmartAccessState no longer compiles. The smart access module needs to build again, and every error reference should point at the route-side type so there is one consistent place for errors.

This file imports SmartAccessError as a nested type of SmartAccessState. That type is now nested in SmartAccessRoute, so the old import cannot resolve and the file fails to compile. The code that uses SmartAccessError probably needs no change beyond the import, since it keeps the same simple name. I am changing only the import and not qualifying each usage, because that keeps the file consistent with how the activation mappers refer to the type. Those mappers get the same one-line import switch.

Other smart access files change in the same pass, with no link to the error type. The string provider's store URL accessor is renamed to storeUrl(). In UserSlotPresenter, mapToUiStatus becomes mapToPreparationStatus and buildWidgetStatusStream becomes createNoDigitalKeyUsagePossibleBanner. The ShowWidgetStatusRoute constructor call drops its mask and trailing null.

I still need to search for any remaining SmartAccessState.SmartAccessError references, including fully qualified ones. No behaviour changes, so the check that matters is a clean build. Existing tests that route errors through the mappers should still pass.